The VIP detail dialog, and the other dialogs and panels that share the same UI helpers, refer to their framework base classes, number widgets, button row layout, buttons and click listeners by short, meaningless names such as `t`, `w`, `ext.b.b`, `ext.d.a_2` and `ext.d.e`. Reading or changing this code means guessing what each one is. I want these files to use descriptive type names, so the dialog's base, the digit text, the horizontal button row, the button and its listener are clear at each use. Behaviour must stay exactly the same.

VipDetailDialog extends `org.anddev.andengine.ext.t`. It builds the rank number with `w` fed a tiled "number_vip.png" region and `GrandLineApplication.DIGITS`. It lays out the goto-buy and close buttons in `org.anddev.andengine.ext.b.b(false, 30)`. Its `createButton` returns `ext.d.a_2` and takes an `ext.d.e` listener. None of these names says what the type does, and the same names show up in ConfirmDialog, VipLevelItem, FriendPanel and CombinePanel. So this is a naming problem across many files, not a logic bug.

The shared extension types are being given meaningful names: `SceneTransition` for the dialog base, `LongText` for the digit display, `LinearLayout` in a layout package for the button row, and `AndButton` and `AndButtonListener` in a ui package. Every user has to switch to them together, or the build breaks. I could leave the fully qualified names inline, as some call sites do now, but explicit imports with short names read better. Only the type references change. The calls such as `a(rank)`, `a(button, true)`, `d(...)` and the `(false, 30)` constructor arguments stay exactly as they are, because the members keep their existing names. The `org.anddev.andengine.d.*` types, like the `badgeRect` rectangle, are not part of this pass and keep their qualified names.

The main risk is a caller I miss. That includes other subclasses of the old base, anything that still imports `ext.w`, and the listener classes `GotoClickListener` and `CloseClickListener`, which probably implement the listener interface and need their own updates. ButtonFactory's return types need the same treatment. The real test is a clean compile. After that, the VIP dialog should open, show the rank digits, and lay out its two buttons 30 apart with the same click behaviour.